In the view that updates the headset/speaker button during a video call, every branch declares its icon in a local named `drawable2`. No `drawable` or first variant exists alongside it, so the "2" suggests a second value that isn't there and makes readers hunt for it. The same kind of numbered name shows up elsewhere in the project. The goal is plain, descriptive local names, so the audio-output button logic reads clearly and is easier to maintain. The button's icon, text, colour and enabled state must stay exactly as they are for every output type and audio-connection state.

The code that refreshes `mBtnHeadSpeaker` branches first on `CommonUtils.isPad()`. On a pad it disables the button and picks a disabled icon based on `playoutType`: `WiredHeadset`, `Bluetooth`, or anything else. It sets that icon as the top compound drawable and applies the matching label string and the `srpaas_video_color_545358` colour. Otherwise it branches on `isAudioOut` and then on `playoutType`, and uses `audioConnectState` to choose between a disabled drawable and a selector drawable and between the two text colours held in `textColor`. In all seven branches the fetched image goes into a local called `drawable2`. It is used once, in `setCompoundDrawablesWithIntrinsicBounds(null, drawable2, null, null)`.

Nothing is broken at runtime. The problem is the name. Each `drawable2` lives only inside its own `if`/`else` block, and the surrounding lines use no other drawable variable that the "2" could be distinguishing it from. The suffix probably dates from an earlier shape of this method. Now it only suggests a missing first variable. I'll rename each one to `drawable`.

I considered two larger clean-ups. The first is hoisting a single declaration above the branches and assigning to it in each arm. The second goes further: pulling the repeated "set drawable, text, colour" triple into a helper that takes the drawable, string and colour resource IDs. Either would reduce duplication. Each also changes the control flow and how the code reads, and a hoisted variable widens scope for no gain. I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour. A helper can come later as its own change. I'm also leaving the deprecated `getResources().getDrawable(...)` and `getColor(...)` calls alone, since changing them would mix API migration into a naming fix.

For the rename to be valid, `drawable` must not collide with any other name in scope in these blocks. That includes a field, a parameter of the enclosing method, or an outer local. Java rejects a local that shadows another local or parameter, so the compiler will catch that case. A field named `drawable` would be shadowed silently, so I still need to check the class fields. Each block declares exactly one such local, so using the same name in sibling blocks is fine. I also have to rename every use, including the one in the speaker-off branch that sits after a comment line, or the build breaks.

The same pattern appears in other files, and they should be done in the same pass for consistency. In `MoreCameraSelectDialog`, `dialogWindow2` and `lp2` in the TV layout branch become `dialogWindow` and `lp`. Whether that collides with declarations in the sibling `else` branch needs a look. They are separate blocks, so it should be fine. In `MainActivityDemo`, the padding values `unit` and `unit1` become `verticalPadding` and `horizontalPadding`. The existing comment already says 14dp horizontal and 5dp vertical, which matches how they are passed to `setPadding`.

A unit test adds little for a rename, since the compiler checks every reference. If anything, I'd want a view test that runs each combination of pad versus non-pad, `isAudioOut`, `playoutType` and `audioConnectState`. It should assert that the top compound drawable, the text and the text colour of `mBtnHeadSpeaker` are what they were before, and that the button is disabled on pads. A quick manual run that switches between speaker, wired headset and Bluetooth covers the same ground.